The hot-group list gets stuck when the server answers a request with a failure code. The pull-to-refresh spinner keeps spinning. Also, when a page fails or comes back empty, the next "load more" skips ahead instead of asking for that page again. The list should end the refresh and retry the missing page.

Today, updateUI in HotGroupFragment only acts when RETURN_CODE is "0001". It clears the list on a header refresh, appends the parsed TPost list, notifies the adapter and calls onRefreshComplete. Any other code does nothing, so the refresh indicator never ends. The page counter has probably already been advanced before the request went out, so a failed or empty page leaves pageNO pointing past what is actually shown. The next load-more then skips a page.

I'll route both cases through the no-data hook that CommonFragment probably offers, overriding updateUINoData. That covers a non-"0001" code and an empty DATA array, which makes addAll return false. The override ends the refresh and sets pageNO back to data.size() / 10, the last whole page shown. I derive it from the list rather than decrementing, because that stays correct whatever path led there. It may also cover network failures if the base class calls the same hook, which I still need to check. The sibling fragments get the same treatment.

For an empty page, onRefreshComplete then runs twice, which is probably harmless. After a header refresh that clears the list and gets nothing back, pageNO becomes 0. A test should pin down two things: a failure code ends the refresh, and after a failed or empty load with 20 rows, pageNO is 2.